The screens do not agree on what to call the shared framework they are built on. This alarm setup screen reaches its canvas, localized strings, menu and text renderers through one set of names. The settings, high score and about screens each use a different set for the same things. Every screen should use one common vocabulary for the canvas accessor, string lookup, menu input, selection, painting, pointer forwarding and disposal, and for text measuring and drawing. That makes the screens consistent and lets the base classes be maintained without per-screen aliases. Visible behaviour must not change.

Today the alarm set screen takes its drawing surface from `getGameView()`, looks up labels with `Strings.get`, and drives its menu with `handleKeyStates`, `getSelectedItem`, `render`, `pointerPressed` and `release`. It measures and draws text through `TextRenderer.stringWidth`, the `height` field and `drawString`. The sibling screens use still other names for the same ideas: `getView()`, `getWindow()`, `getManager().isBusy()`, `getScreenManager().isChanging()`, `menu.add`, `menu.handleKeys`. The settings screen already calls `menu.paint` while this screen calls `menu.render`. So the framework probably has drifted into several aliases, or each screen was written against a different spelling.

The fix I want is one vocabulary applied everywhere. The canvas comes from `getCanvas()` and strings from `Strings.getText`. The menu takes input through `setKeyState`, reports its selection through `getSelected`, and uses `paint`, `onPointer` and `dispose`. Text renderers use `getTextWidth`, `lineHeight` and `drawText`. The lifecycle entry point is `loadAssets`, which this screen already uses. I could instead keep adding forwarding methods to the base classes so every old spelling still works. That only preserves the drift and leaves future screens free to pick yet another name. Renaming the call sites is mechanical, and the compiler checks it.

In this file every change is a rename at a call site. No logic moves. The key poll still casts the canvas to `GameCanvas` before `getKeyStates`. Fire still acts on release, by comparing `currKeys` with `prevKeys`. The menu is still fed keys only while `enabled` is false, so up and down edit the time rather than the selection. The clock background rounded rect is still built from the renderer's line height and the `radiusOffset` of 3. Only the identifier changes, from a field named `height` to one named `lineHeight`. I need to check that `lineHeight` holds the same value as `height` did, or the rect geometry and the arrow height shift.

The pointer handling has to keep its order. `pointerPressed` still forwards to the menu under the null check before it sets `touched`. It still limits the upper half to within 46 pixels of centre and uses the band of 8 above and 20 below the one-third line. `pointerClicked` keeps the same split between changing difficulty and toggling the edit field. On leaving, settings are still saved and the menu is disposed and nulled. `dispose` has to do whatever `release` did, or resources stay alive.

This cannot land alone. `BaseScreen`, `Menu`, `TextRenderer` and `Strings` have to expose the new names. The settings, high score and about screens, and probably the menu item classes, have to move at the same time, or the build breaks. That includes `activate` in place of `execute`, `getNavigator().isTransitioning()`, and the high score table's `getSlots`. I still need to look at whether any other screen or helper calls the old names, and at whether the renamed methods are pure renames rather than new behaviour under an old name.

For verification, the project should compile with none of the old names remaining. A test or manual check should confirm nothing visible changes on this screen. The clock box and the digits should render at the same positions, with the shadow offset by one pixel. The colon should still blink, and the difficulty labels for 0, 2 and the medium default should be unchanged. Tap zones should still react at the same 46-pixel and one-third thresholds, and fire release should still trigger the selected item.